On the clinic request screen, the clinic marker cannot be dragged to adjust its location. The drag callbacks are either never wired up or crash with a "not implemented" error. Selecting coordinates before the map has loaded can also crash the screen. The coordinate observer is tied to the fragment rather than its view, so it can outlive the view. Dragging should update the stored coordinates, and selecting coordinates early should not crash.

The fragment implements the marker drag listener interface, but initMapConfigurations never registers itself with mMap.setOnMarkerDragListener, so onMarkerDragEnd never runs. If I only register the listener, the framework also calls onMarkerDragStart and onMarkerDrag. Both still contain TODO("not implemented"), which throws NotImplementedError on the first drag. So I register the listener in initMapConfigurations and make those two methods deliberate no-ops. Storing intermediate positions would add nothing, because only the final position matters and onMarkerDragEnd already handles it.

In observeLocationClinics the observer is bound to `this`, the fragment. When the view is destroyed and recreated, for example after a back-stack return, observers pile up and can touch a stale map. Binding to viewLifecycleOwner scopes each observer to the current view. The callback also calls positionMap unconditionally, and mMap is lateinit. LiveData can deliver its current value as soon as the observer becomes active, which is probably before onMapReady, and then positionMap would throw. I guard the call with ::mMap.isInitialized. The latitude and longitude fields are still updated first, and I expect the map-ready path to draw the marker from them later, but I need to confirm that initMapConfigurations or setMark actually reads them. The `!!` on data remains as it is. Tests should cover three things: a drag does not crash and ends with updated coordinates, a Resource delivered before the map is ready does not crash, and recreating the view does not duplicate observers.